Many view models still import `Resource` from `app.model2` and call `StringUtils2` in `app.appsettings` for phone and email checks. Examples are the voice SMS model, the login, register, bind-phone and forget-password models, and others. The project is moving to the plain `app.model.Resource` and `app.appsettings.StringUtils`, so these files should point at those instead. That way the codebase has one canonical copy of each. Validation behaviour in each screen should stay the same.

In IVoiceNewSmsModel, `StringUtils2.isPhone` decides three things. In the single-entry parse, it decides whether the input is treated as a phone number. In `parseSegment`, it does the same for each segment. In `findContactPair`, it decides whether a contact's stored number counts as a match when it is a substring of the phone-like input. The file also imports `app.model2.Resource`. I need to move both imports to `app.model.Resource` and `app.appsettings.StringUtils` and rename the call sites. The contact-matching logic stays as it is. It still returns the contact's name and stored number on a direct or contains match. Otherwise it falls back to the name paired with the input when the input is a phone and contains the stored number. I'm doing a plain rename rather than adding a typealias or a forwarding object. A shim would keep the old names alive and defeat the point of having one canonical copy.

The same swap goes through the auth view models and IVoiceNumberAddModel. ForgetPasswordViewModel also uses `Resource.Factory2.success` and `.error`, which become `Resource.Factory`. I still need to check whether any `Factory2` reference remains in this file's unviewed parts, and grep the project for leftover `model2` or `StringUtils2` uses. I should confirm that `StringUtils.isPhone` and `isEmail` accept the same inputs as the old versions. A test should pin down that a number matching no contact still yields the number as both name and phone. It should also check that phone and email validation accepts and rejects the same strings as before.